The avatar-loading code in MyClassResponseCallback starts its two image requests from `ImageLoader.with(...)` through an opaque `.p(userAvatarUrl)` call. The meaning of that call is unclear to anyone reading it. The loader's request builder now uses a readable name for loading a URL, and this callback should use it so it stays consistent and compiles.

MyClassResponseCallback reads the saved "avatar" URL from PrefsStore and loads it twice through ImageLoader. The first request produces a `k7.h_2<Drawable>`, applies RequestOptions with a BlurTransformation and goes into `activity.ivTop`. The second request chains `.b0()`, uses `R.drawable.touxiang` as the placeholder and goes into `activity.ivTouxiang`. Both requests begin with `.p(userAvatarUrl)`, and that name says nothing about what the call does. Since the request builder's load-from-URL method is being renamed to `load` elsewhere, these two call sites have to follow the rename.

The fix is to replace `.p` with `.load` in both chains and change nothing else. The other single-letter calls (`c`, `a`, `M`, `b0`, `t`) are out of scope and stay as they are. I still need to search the project for other callers of the old `p` method on the same builder, because any I miss will no longer compile. A build is the main check. A quick visual check that the blurred header and the avatar with its placeholder still render would confirm that behaviour has not changed.